The user-loading and saving code in UserFirestoreManager is cluttered with defensive checks that silently swallow misuse: a missing callback or a License without a uid just does nothing. It should be simpler, and wiring mistakes should surface instead of being hidden.

Right now fetchUser returns early if callback is null. On success it pulls a DocumentSnapshot, checks it for null and existence, and only then calls toObject. saveUser quietly returns when the user or its uid is null. These guards make a missing callback or a uid-less License vanish without any signal, so a caller that forgot to wire things up never finds out. My understanding is that callers probably always set the callback and always pass a License with a uid, but I still need to confirm that across the project before relying on it.

I can drop the snapshot juggling because on a successful document get, getResult() gives a snapshot, and toObject returns null for a document that does not exist. The existing fallback to new License(uid) already covers a new user, so the DocumentSnapshot import goes too. A test should check three things: a missing document still produces a fresh License carrying the uid, a failed task still reaches onUserLoadFailed, and saveUser writes under the user's uid.